The payment handlers injected into the accounts handling code have opaque type names like Qa, Xa, Wa and Ta. Nothing in the name says which payment method each one serves. That makes the constructor signatures and the wiring hard to read and easy to get wrong. We want those four handler types named after what they actually handle: card, Pix, GoPay and the Dana wallet. The accounts handler, the consumer, the service and the factory should all refer to them that way. Behaviour, constructor parameter order and the other handlers should stay as they are.

Today AccountsHandler takes eleven collaborators. Four of them are typed as QaPaymentPayloadHandler, XaPayloadHandler, WaPayloadHandler and TaPayloadHandler. It stores them in public final fields. When the incoming data is not null, it copies each field into a same-named local before working on the list. The same four types show up in PaymentAccountConsumer's fields and constructor, and in PaymentAccountService's fields and constructor. In the service, the field names do not even line up with the type letters: raHandler holds the Xa type, wallet holds Wa, vaHandler holds Ta. They also appear in ServiceFactory, which casts each provider's result to the expected type by position. The type names are the only thing that could tell a reader which payment method a handler covers, and right now they say nothing.

I plan to rename only the types: QaPaymentPayloadHandler becomes the card handler, XaPayloadHandler the Pix handler, WaPayloadHandler the GoPay handler, and TaPayloadHandler the Dana wallet handler. Every import, field declaration, constructor parameter and local in AccountsHandler gets updated to match. I am deliberately keeping the field and parameter names (qaHandler, xaHandler, waHandler, taHandler) unchanged. The code suggests a wider cleanup that also renames fields, but the service's comment says the wiring "decides which is which." The service's field names already cross over the letters, so renaming fields at the same time would mix a pure type rename with a reshuffle that is easy to get wrong. Field names can follow in a separate step. UaPayloadHandler, VaPayloadHandler, VaAltPayloadHandler and YaPayloadHandler stay as they are. I probably do not yet have enough certainty about what those serve.

The same type substitution has to land everywhere the old names are referenced: the consumer, the service, and the factory's casts. The factory matters most. Its comment notes that provider position must match the constructor parameter type and that a mismatch fails at the cast. So providerC, providerH, providerK and providerL must be cast to the new card, Pix, GoPay and Dana wallet types respectively, and the argument order to PaymentAccountService must not change. Any other callers or DI bindings that name the old types still need a look.

A test should pin down that the factory builds a PaymentAccountService without a cast failure. It should also check that each of the four renamed handlers ends up in the same field it occupied before: accountsLoader, raHandler, wallet and vaHandler. For AccountsHandler, it is worth checking that a null list and an empty list behave as before, and that the handlers passed to the constructor are the ones used inside.